Calling setClientSecret on HiWifiConfig crashes with a NullPointerException when the shared preferences have not been loaded yet. The client secret should still be stored, or cleared, and persisted whenever an app context is available, and the call should never crash because of missing preferences.

Right now setClientSecret updates the in-memory secretCache keyed by routerMac and then always calls preferences.edit() to put or remove the value. If nothing has set preferences before this call, that dereference throws. The likely cause is that loadPreferences only runs when some other initialization path is taken first, so an early call to setClientSecret finds preferences null.

My plan is to load preferences lazily at the top of the method. I get the context from SdkConfig.getInstance().getContext() and open the "iot" shared preferences in MODE_PRIVATE through loadPreferences, which is probably the same file the normal path uses. That still needs a check. The context can be null too, so each commit needs its own null guard. In that case the secret lives only in secretCache, and persisting it is skipped rather than crashing.

I'm not throwing on a missing context, because the in-memory cache should keep working. A test should cover three cases: the call with no preferences and no context does not throw and updates the cache; a later call with a context writes to the "iot" prefs; and an empty secret removes the routerMac entry from both the cache and the prefs.